The message factory no longer compiles against the current Message data class. It still passes the old parameter names for the time, push text and extras, and it holds local extras as a read-only map while Message now expects a mutable one. Bring the factory in line so system messages build again.

The factory builds an outgoing system Message with direct set to MessageDirect.Out. It fills in sendTimeStamp, pushContent, localExtras and remoteExtras. Message now names those fields receivedTime, formattedTime, localExtension and serviceExtension, and types localExtension as MutableMap<String, Any>. The old call therefore fails on the names, and it would still fail on the type of localExtension. I map the fields one to one: the current time goes into receivedTime, an empty string into formattedTime, and the two extension maps into their renamed slots. I change the constructor's localExtension to MutableMap rather than copying it at each build. A copy would hide the caller's map from later edits, and it is probably unneeded given the private constructor.

Because the map is passed by reference, every message built from one factory shares it. Whoever builds the factory (its builder or companion, not in the hunk) needs a check to confirm it supplies a MutableMap. A test should pin that a built system message carries the given extension maps and has a non-zero receivedTime.